The playback toolbar has no way to stop every playback stream at once. Users who are watching several channels in playback have to stop each one separately, which is slow and awkward, and the live view toolbar probably already offers a stop-all action. Playback should get the same control in both portrait and landscape layouts, sitting at the end of the existing buttons. It should use icons that match each layout, and the buttons should still divide the screen width sensibly. The explanatory comments about item widths should stay accurate for the new button count.

Right now populateToolbarItems fills portraitItems and landscapeItems with the same eight actions, ending with RECORD, SOUND and QUALITY, each with its own drawable for that layout. The portrait setup divides the screen width by visibleCount, which is the portrait list size capped at Toolbar.maxItems. The landscape setup divides by landscapeItems.size() + 2 and applies no cap. Nothing here offers a stop-all action, so I need to add one at the end of both lists.

I'm appending a STOP_ALL item to each list rather than replacing an existing item or giving it its own control. Both layouts build from these lists, and the width math already scales with list size, so adding the item is enough to lay it out. Portrait uses liveview_stopall_selector and landscape uses landscape_stopall_selector, which follows the way SOUND and QUALITY pair a liveview_ drawable with a landscape_ one. Toolbar.ActionType.STOP_ALL and both selector drawables still need a look: if they don't exist yet, they have to be added in the other files. The click handling in setupToolbarListeners, or wherever actions get dispatched, also has to respond to STOP_ALL by stopping all playback windows. That probably means a call into playbackFragment or its player manager, and I have to check what the live view does for the same action.

There is an edge case in portrait. If Toolbar.maxItems is below nine, the new button may sit past the visible slots and only be reachable through whatever overflow the toolbar has. I have to check the value of maxItems. The comments also carry counts and examples that go stale with nine items. I'll update them to nine items giving 1080/9 = 120 px in portrait and 1920/11 ≈ 174 px in landscape. The claim that visibleCount is never zero still holds because the lists are always filled first.

A test should confirm that both lists hold nine items and that STOP_ALL comes last in each with the right drawable. It should also confirm that the computed widths match the comment examples for those screen widths. Last, it should check that tapping STOP_ALL stops every active playback and leaves the toolbar in a consistent state, including the SOUND and RECORD states.